The invoke method of ShowProgressAction contains leftover noise. It copies the fragmentManager field into a local of the same name and makes a bare fragmentManager.getClass() call whose result is thrown away. Both make the dialog-showing logic harder to read. The method should read plainly and keep exactly the same behaviour.

Right now invoke() copies this.fragmentManager into a local a0_2 that shadows the field. It then calls fragmentManager.getClass() and ignores the result before building the androidx.fragment.app.a_2 transaction. The getClass() call appears to act only as a null check. If fragmentManager were null, though, the earlier fragmentManager.z(tag) lookup would already have thrown. So the call adds nothing, and I can drop it along with the local and use the field directly. I am not turning the a_2 construction into something more idiomatic, because that would change more than this cleanup is meant to cover.

Everything else stays the same: the "tag_progress" lookup, the null guard that stops a second dialog, a.d(0, fragment, tag, 1), and the try/catch around the commit. DismissProgressAction, IndicatorDataObserver, TopInsetLayoutListener and IndicatorScrollListener get the same kind of tidying. A test should check that invoking twice adds only one dialog under "tag_progress", and that the commit-refusal path is still caught.